In the PDF reader's edit bar, three things go wrong (issue 97). After back saves the edits, the tool stays checked, so choosing it again draws nothing, and leaving takes two extra backs. Erasing a stamp saved in an earlier opening is not treated as an edit, so it is never saved. The mode the screen opened in opens its tool group again when back from a chat recreates the layout. Saving should leave the tool group, erasing should count as an edit, and the mode should act once per opening.

Today setupEditBar always posts controller.selectFuncItem(opener) when the mode is annotate 4, edit 1 or sign 3. When back returns to the reader, the layout is built again and the group, or the sign sheet, opens a second time. I only want this on the first build of an opening, so I gate it on the fragment's contentLoaded, which probably stays set across a detach and attach. That field is private in ReadingFragment, so I make it package-visible. In the click listener, an unchecked item other than a tool runs TaskDispatcher 25, but checked[0] still holds the old tool. I clear it there, so a group opener drops the checked tool and choosing it again checks it afresh.

Other files change with this. EditDoneCallback calls handleBackPress after a save succeeds, so the tool group closes the way it does on a back with no edits. PEditView compares the page version around the eraser's listener and sets hasEdited when the version changes. Tests should pin down three things: a saved stamp erased in a later opening ends up with no annotations; two draw-and-back rounds save two stamps and one more back leaves; and the sign sheet does not reappear after a detach and attach. The existing test now needs two backs, not three.